The user profile fragment calls its AndroidX dependencies through unclear names: a nested type called i_2 on SwipeRefreshLayout, and one-letter methods a and b on the tabs ViewPager and on the profile and insets LiveData. Nobody reading it can tell what is registered or removed, and it probably does not line up with the published library API. The fragment should use the real public names for the child scroll-up callback, page change listener and LiveData observe/remove calls. Behaviour must stay exactly the same. The sibling profile and settings screens need the same cleanup.

Today the fragment declares childScrollUpCallback as SwipeRefreshLayout.i_2 and builds it from a lambda returning appBarOffset != 0, so pull-to-refresh only works while the app bar is fully expanded. It adds a SimpleOnPageChangeListener to profileTabsContent through a method named a, and that listener keeps selectedTab current. It subscribes userObserver to getUserData() through a(this, ...) and removes it in the teardown path through b(...). The single-shot insets observer is attached through a(getViewLifecycleOwner(), ...). What each call does is clear only from the argument shapes and the comments, not from the names.

The lambda's two-parameter shape and the setOnChildScrollUpCallback call tell me i_2 is SwipeRefreshLayout.OnChildScrollUpCallback. A listener passed to a ViewPager maps to addOnPageChangeListener. For LiveData, a call taking an owner and an observer is observe, and the single-argument b in teardown is removeObserver. I use the public names directly. I don't wrap them in helpers or keep aliases, because the goal is for the fragment to read like ordinary AndroidX code, and an extra layer would hide the calls again.

The lifecycle owners stay as they are. The user data observer stays bound to the fragment itself, and the insets observer stays bound to getViewLifecycleOwner(). Changing either would alter when callbacks fire, and that is outside this rename. The removeObserver in teardown must take the same userObserver field instance that was registered, which it already does. The same renaming is needed elsewhere. OwnProfileFragment has panel listeners on the sliding panel, clearOnPageChangeListeners on the tabs, and setExpanded on the app bar. EmailSettingsPresenter has observeForever and removeObserver. The channel edit controllers use the renamed view model accessors. Other callers of the renamed view model getters and IntentFactory methods still need a look so nothing points at an old name.

A test should check several things. Selecting a tab updates selectedTab so that onSaveInstanceState saves it. The refresh callback reports that the child can scroll up whenever appBarOffset is non-zero. userObserver is attached once in view setup and detached in teardown, so no updates arrive after the view is gone. The insets observer moves the toolbar only for a CutoutState.Cutout.